In `loadUserInfo`, the profile and coupon-count requests are combined with calls named `Observable.J` and `.D`. Nobody reading the code can tell what these do. The code should use the standard, named RxJava operators instead, with behaviour unchanged, so this presenter is clear and consistent with the rest of the app.

Right now `loadUserInfo` takes `getUserInfo()` and `getCouponCount()`, puts each on `Schedulers.io()` through `.D`, and joins them with `Observable.J`. The combiner turns a failed profile response into null, and a failed coupon call does not block the profile. The comments say the requests run in parallel and the combiner runs once, after both have emitted. That is pairwise `zip`, with each source placed by `subscribeOn`. The single-letter names hide this, so I am switching to `Observable.zip` and `subscribeOn(Schedulers.io())`. I am not adding a wrapper helper, which would only add another name to learn. The existing comment also mentions `Schedulers.b()` while the code passes `Schedulers.io()`, so that wording still needs a look.

The same cleanup belongs in the other spots: the service-provider and station-score presenters (`zip`/`subscribeOn`), the phone-change chain (`flatMap`), and the fragments' `.b(...)` transformer calls (`compose`). The combiner body stays as it is. A test should pin down three things: the combiner gets both responses exactly once, a failed profile response yields null, and a failed coupon response still lets the profile reach the view.